The test base class only runs SQL text that has been fully built by hand. So every test that checks or seeds a row with a runtime value (an id, an email, an encrypted code, a NIF) pastes that value between quotes inside the statement. This is noisy and easy to get wrong. It also breaks as soon as a value contains a quote or other character that changes the SQL. Tests should be able to pass such values separately from the statement text, for both queries and writes, on Oracle and on the MySQL connections.

Today `sql` opens `Connect.oracle()`, creates one plain `Statement`, executes each string in turn and closes the connection. `rows(query)` delegates to `rows(conn, query)`, which runs `createStatement().executeQuery`, collects column 1 of each row and closes the connection. Neither helper takes values, so callers in the form, library and payment tests build strings like `'" + id + "'`. Whether those tests work depends on the contents of values such as `enc(...)` output or email addresses.

I'll route everything through one private helper that prepares the statement and binds each value with `setObject` at index i + 1. `setObject` handles both strings and numbers like `idFormulari` without per-type branches. `rows` gains trailing `Object...` values in both overloads. A new `update(statement, values...)` covers single parameterised writes. `sql` stays as a convenience for literal-only statements and just loops over `update`, so each statement now gets its own connection, which is harmless for tests. Because the `rows(Connection, ...)` overload now has a parameter named `values`, its local list needs another name. Overload resolution stays clear: a `Connection` first argument never matches the `String` overload, and existing calls with no values still compile through the empty varargs.

The callers then need converting: FormTest's `id`, `camp` and assertions; PagamentTest's `inscripcio` and `CODITPV` lookup; LibraryTest's Oracle insert of the encrypted code and its MySQL `CIF`/`IDDADESGENERALS` queries. The existing tests are the check: they must read back the same rows as before, including the SIOE code and the encrypted `ER_ID_ENCRIPTAT`, now bound as parameters.